The discover intro fragment still imports ClickGuard, LazyApi and ScreenUtils from the old shared.android.core packages. Other modules have already moved to the consolidated widget and com.prilanor library packages. This file should use those same packages so the codebase stops depending on duplicated utility copies.

This fragment pulls three helpers from the old shared.android.core packages. ClickGuard comes from the click package, LazyApi from module.api, and ScreenUtils from screen. Across the project those same helpers are being unified. ClickGuard is moving to widget.click, LazyApi to com.prilanor.android.componentization, and ScreenUtils to com.prilanor.android.utils, and other files are switching to those exact paths. Because of that, I only need to retarget these three imports. The code that uses the classes stays the same, assuming the new classes keep the same names and members. That is worth a quick check for ScreenUtils and LazyApi, since they are used in the body.

The other shared.android.core imports stay as they are for now. These are InRoomLauncher, AdNavigator, DiscoverHttpClient, DiscoverIntroService, ExposureTracker and Prefetcher, and nothing yet says where they move to. Moving them now would be guessing. There is no behavior change, so compiling the module is the real test. Beyond that, a check that click debouncing and screen-size-based layout still behave as before would confirm the new helpers match the old ones.